ConversationSyncAction publishes its NewMessageEvent through an unclear helper, `OooOO0O.Wja3o2vx62().cWbN6pumKk(...)`. Readers cannot tell which bus the event goes to. It should post on the app's event bus in a readable way, so that subscribers still get the event.

The coroutine body does not suspend. It builds a NewMessageEvent from threadId and false, hands it to `OooOO0O.Wja3o2vx62().cWbN6pumKk`, and returns Unit. The names hide that this is a fetch-the-default-bus-and-post call. Probably the helper wraps greenrobot's EventBus singleton, but that still needs a look before I swap it out. If it does something extra, such as posting sticky events or switching threads, a plain post would quietly change behaviour for the subscribers of NewMessageEvent. I will replace the call with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus instead of the network class.

SettingsActionHandler posts RefreshEvent through the same helper, so I am making the same replacement there to keep both publishers on one bus. I also need to check whether anything else still imports OooOO0O before removing it. A test should check that running the body delivers exactly one NewMessageEvent, with the right threadId and false, to a subscriber registered on the default EventBus.